In ConfirmExitActivity, the field holding the VideoOptions for the native ad is named adOptions. That name suggests general ad options when it only carries video settings. Give it a name that says what it holds, as part of a wider naming cleanup.

The activity builds a VideoOptions instance once, with setStartMuted(false), and stores it in a field called adOptions. The native ad loader passes it to NativeAdOptions.Builder through setVideoOptions. The builder already has a separate NativeAdOptions object, so calling the video settings "adOptions" muddles the two. I'll rename the field to videoOptions so it matches both its type and the setter it feeds. Related cleanups elsewhere fix vague names in the same spirit, such as an underscore-prefixed local and an onTick parameter named l.

This is a pure rename. The field is private, so the only reference I know of is the setVideoOptions call in the ad loader setup, and that needs updating too. I'll still search the class for any other use before finishing. Behaviour doesn't change: the ad should still start unmuted. No new test is needed beyond the project still compiling and the native ad loading as before.